Conversation bubbles need a proper timestamp, but SMS dates now arrive from the router as a raw string such as "yy,MM,dd,HH,mm,ss,+zone", not as a Date object. Chat messages need an epoch-millisecond time taken from that string, honouring the router's time zone. Malformed dates must not crash the conversation view.

Today MessageChatActivity.toChatMessage builds a ChatMessage with sms.getDate().getTime(), assuming a Date. Now that the SMS date is the router's own text, that no longer works, so ChatMessage needs a static helper that turns the router string into millis. The format is comma-separated year (two digits, meaning 2000 onward), month, day, hour, minute and second, and an optional seventh field giving the zone offset in hours. Some router output separates fields with ';', so I split on both ',' and ';'. I use a Calendar in the "GMT" plus offset time zone, falling back to "+0" when there is no zone field. I call clear() before set(), so no milliseconds carry over from the current time, and I subtract one from the month.

A short array, non-numeric text or a null string throws a RuntimeException, and I return 0 instead of crashing, since a bad date should only cost the timestamp. A test should check a known string with a positive offset, one with no zone field, one using ';' separators, and garbage or null input giving 0.